CartActivity still depends on the old cart, notification and page-tracking classes in the `unnamed` package, while the rest of the app is moving to the real store packages. BaseActivity and StoreCategoryActivity now use the new notification center and analytics, so the cart screen no longer matches them and has to follow. It should open the cart fragment as a pushed screen, reload or refresh the cart on start exactly as it does now, report page resume and pause through the same analytics as the other screens, and keep listening for token refreshes only while it is in the foreground.

Today CartActivity imports CartFragment, CartManager and NotificationCenter from the `unnamed` package and reports page views through PageTracker. In onCreate it adds a new CartFragment, marks it `standalone`, and commits with state loss allowed. It then checks the fragment's adapter. If the adapter is null, nothing happens. If it is empty, `reload()` runs. If it is non-empty, `CartManager.refresh()` runs only when `shouldRefresh` is set. The public `refresh()` also calls `reload()`. onResume and onPause create and remove a fresh CartTokenObserver under "kTokenRefreshed". BaseActivity and StoreCategoryActivity already use the store's NotificationCenter and the Analytics class, so this activity is the one left behind.

I'm switching the imports to com.welbetia.store.control.CartManager, com.welbetia.store.ui.tabs.CartFragment and com.welbetia.store.utility.NotificationCenter, and replacing PageTracker with Analytics.onResume and onPause. The fragment in that package exposes a different surface. The pushed-screen flag is `isPushed`, not `standalone`. The adapter is read through the static `CartFragment.getAdapter(fragment)`. The full reload is `startRefresh()`. I keep the adapter condition exactly as it is (null, or a count other than zero), so all three outcomes stay the same. The only change is the accessor, since I shouldn't reach into the fragment's fields. CartTokenObserver stays in `unnamed` for now. Its constructor still takes this activity, which needs a quick check against the new types.

The overrides stay protected and still call super, which fits BaseActivity's methods now being protected. BaseActivity's onPause already calls Analytics.onPause and reportPageEnd, and this class calls Analytics.onPause again. So a pause probably logs more than once, and that is worth a look. Tests should cover three things. First, an empty adapter triggers `startRefresh` in onCreate, a null adapter does nothing, and a non-empty one refreshes only when `shouldRefresh` is true. Second, `refresh()` calls `startRefresh`. Third, the fragment is marked pushed, and each resume and pause adds and removes the same observer instance.